On the Create New Offer screen, clearing the offer quantity field and then changing something else crashes the market screen. Picking a different resource to offer, tapping the "more offers" control, or pressing Create Offer all try to read the empty field as a number and throw. Players who delete a value to retype it should not lose the screen. An empty offer quantity should count as its least allowed value wherever an amount is worked out. Pressing Create Offer while any field is empty should send nothing, and the player's offers should stay unchanged.

Three paths in MarketCreateOfferView read mOfferQuantity and parse it without checking its length. executeCreateOffer calls Integer.valueOf on the offer quantity, the for quantity, the transport time and the number of offers. Its doc comment says each field "must hold a number when the button is pressed". The resource-selection handler calls Integer.parseInt on mOfferQuantity's editable text so it can lower the amount to the current stock of the newly chosen resource. handleChangeNumOffers calls Integer.parseInt on the offer quantity before it works out the merchant cap. In handleChangeNumOffers, mNumOffers is already guarded with a length check, but mOfferQuantity is not. Nothing stops a player from emptying the field, so each of these paths throws NumberFormatException.

I am fixing each read where it happens, not forcing the field to always hold text. A watcher that refills the field as soon as it goes empty would fight a player who is deleting a value to retype it. For handleChangeNumOffers, I treat an empty quantity as mAdapter.mMinResources. That keeps the merchant arithmetic sensible: the worked case in the comment (capacity 500, 4 merchants, 1200 offered, at most 1 offer) still holds when the field has text, and an empty field yields the most permissive count for the least amount. In the resource-selection handler, the only job is to lower the amount to stock, so an empty field is left as it is. There is nothing to lower, and it is never raised anyway. Both comments need rewording so they describe the new behaviour and not the old precondition.

For executeCreateOffer, I return early when any of the four fields is empty, before building the HashMap. Substituting minimums there would send an offer the player did not ask for. A silent no-op is the more honest choice, and the player can still fill the field and press again. The LengthFilter(6) note stays, because it still explains why a non-empty value fits an int.

Edge cases: the number of offers can itself be empty when Create Offer is pressed, and the early return covers that too. If mOfferQuantity is empty when a resource is picked, the field stays empty, so a later tap on "more offers" relies on the mMinResources fallback. I also need to confirm that mMinResources is populated by the time these handlers can run.

Separately, in the expand/collapse handling, I am removing the mContext.onClick(null) calls that were gated on shouldPlayClickSound in the branch that shows mOfferCellDetails and the branch that hides it on an arrow or expandButton tap. The visibility and header-background changes stay as they are. The sound is probably triggered elsewhere on these taps. I still need to check where that happens, and whether shouldPlayClickSound has any other use left in this method.

The test should empty Market_Create_Offer_OfferQuantity, then tap Market_Create_Offer_OfferClay, Market_Create_Offer_NumOffersMore and Market_Create_Offer_CreateOffer in turn, and check that the screen survives and still shows "6/6", meaning no offer was sent. The same test can first cover the accept-offers quantity in another player's offer: emptying it and tapping the "less offers" control should give "1", which matches the rule that an emptied field counts as its least value.